The block download thread, and the code around it, is very hard to read because almost every name says nothing about its meaning. The owning downloader is called actorSet, the block size is bumpedDown, the probe connection is currencyMatch, and the loop buffer is Operation. This makes the byte-range arithmetic and the write loop easy to misread. That is risky when someone needs to debug a stalled or corrupt download. I want every field, constructor parameter and local to carry a name that matches its role. Download behaviour must stay exactly as it is.

Today BlockDownloader receives its owner, URL, target file, block size, bytes already downloaded, block index, an already-opened connection and a mode. In run() it does work only if downloaded is below the block size. In mode 1 it opens its own connection and sends a Range header. The start is the block size times (index minus one) plus what is already downloaded. The end is the block size times the index, minus one. In any other mode it reads from the connection it was given, and the start position stays 0. It then seeks the RandomAccessFile to that start and copies the stream in 15 KB chunks until the stream ends or the owner reports it is cancelled. On every chunk it calls setDownloaded. It calls updateBlock only when more than 800 ms have passed since the last call. On any exception it sets downloaded to -1 and closes what it opened.

None of that shows in the names. The constructor parameters are called cost, thread, classification, gradeNewsComment and maintain. Yet they go into the block size, the downloaded count, the block index, the connection and the mode. A reader has to trace each assignment to learn what a value is. Mixing up "downloaded" and "blockIndex" in the range calculation would quietly put bytes at the wrong offset. So the fix is to give each name its real meaning: owner, connection, blockSize, downloaded, blockIndex and mode for the fields and parameters, and startPos, endPos, bufferSize, in, out, buffer, count, lastUpdate and e for the locals.

I will keep this a pure rename. The code suggests other cleanups: try-with-resources instead of the manual closes, splitting the mode-1 connection setup into a helper, or making the zero startPos initialisation clearer. Each of those risks a change in behaviour, and mixing them in would make the rename harder to review. The constructor keeps its exact parameter order, so every caller that passes positional arguments still lines up. Each parameter must map to the same field as before, with cost going to blockSize, thread to downloaded, and classification to blockIndex. The public static downloadSizes map keeps its name, because ProgressCallback reads it by that name.

The conditions have to come through unchanged. The loop still tests isCancelled before each read. It still breaks on a read count of -1. It still uses a strict greater-than against 800 for the throttle. It still sets finished only after the normal exit path. In the catch path, the null checks on the stream and the file must keep pointing at the right objects after they become in and out. The swallowed exception in the close block stays as it is.

Related classes get the same treatment, so the vocabulary is consistent across the download path. In FileDownloader, extra becomes title and tag becomes packageName, and its constructor parameters get real names. DownloadTask's fields become url, dir, context, mode, id, title, currentDownloader and downloaders. ProgressCallback reads task.mode, task.url and task.shownPercent. Every reference to the old DownloadTask field names elsewhere still needs a check, since those fields are package-visible or static.

A test should pin down the observable behaviour. For a given blockSize, blockIndex and downloaded, the Range header value must be the same, and the file must be seeked to the same start. Progress calls must reach the owner with the same block index and counts. After a failure, downloaded must be -1 and finished must stay false. After a clean read to end of stream, finished must be true.